The Crashlytics context helper and the message metadata type read awkwardly from Kotlin call sites. Attaching the collected firebase context to a crash report means passing the map into a free function, and checking whether a message is plain text requires a method call even though it is a simple property of the metadata. We want these to read as idiomatic Kotlin, so the context map attaches itself and plainness reads as a property. The P2P transmission code should be updated to match, with no change in behaviour.

Right now every catch block in the transmission code (NullPointerException, IllegalArgumentException, SocketException, IOException) logs in debug builds. In release builds it calls crashlyticsContext(firebaseContext) and then records the exception with FirebaseCrashlytics. When a message is received, the code branches on meta.isPlain(). If that is true, it copies the zip stream into a ByteArrayOutputStream and decodes it as UTF-8. Otherwise content stays null and the stream is handed on.

Both helpers are defined elsewhere, and I am reshaping them there. crashlyticsContext becomes an extension on the context map type, so call sites read firebaseContext.crashlyticsContext(). isPlain becomes a property on the metadata class. I am keeping the same name so the property compiles to isPlain() for any Java callers. Here I only update the call sites: the four catch blocks and the plain-message check. Control flow, the DEBUG branching and the recordException calls all stay exactly as they are.

Other callers of the old free function and of isPlain() probably exist in other classes, and they need the same update or the build breaks. I should search the project for both names. The extension has to be declared on whatever type firebaseContext really has, probably a mutable string map. isPlain should stay computed from type so its value is unchanged. For tests, I want one that pins isPlain as true for the plain type and false for the others. Another test should check that the extension still sets the same Crashlytics custom keys as the old function did.